The violation search screen's form is not wired to its view model. The layout binds the vehicle identification code field, the engine number field and the car-type picker to property names that the view model does not expose. As a result, input probably never reaches the view model, or the data binding fails to build. Please make the view model's field and command names match what the layout expects. Validation, the uppercase values sent in the query and the car handed to the result page must all behave exactly as before.

Right now ViolationSearchViewModel holds the form state in vin, engineNo, carType and carNo, and exposes the car-type picker as carTypeCommand. The validation checks run in form order and stop at the first failure. An empty VIN toasts "车辆识别代码不能空" and an empty engine number toasts "发动机号不能空". The query map sends EnginNo and Vin upper-cased. navigateToResult builds a CarInfoListBeanItem with the same upper-cased engine number and VIN, so the saved car matches the query.

The problem is the naming, not the logic. The layout probably binds identificationCode, engineNumber and jumpCarType, and those names do not exist here. Data binding resolves properties by getter name, so a mismatch either breaks the generated binding or leaves two-way fields unconnected. Sibling view models are being brought to the same vocabulary at the same time. CarMaintenanceViewModel moves to identificationCode and engineNumber, and CarTailViewModel and CarDivinationViewModel move to carNumber and carNumberProvince. Some of them even pin a getter name with @get:JvmName because the layout reads getIsVip(). That tells me the layouts are the reference and the view models should follow.

I could rename the layout expressions instead. But the convention is shared across screens, and the other view models are converging on the layout names, so changing the Kotlin side keeps everything consistent. So I rename vin to identificationCode, engineNo to engineNumber, and carTypeCommand to jumpCarType. carType and carNo already line up, so I leave them alone. The wire keys EnginNo and Vin are a server contract and must stay as they are. The toast strings, the check order and the uppercase() calls stay untouched too. The only change is which property each one reads.

Anything else that uses the old names still needs a look. That includes the activity or fragment that observes this view model, any code that pre-fills vin or engineNo, and the layout itself, to confirm the exact names it binds. A test should cover several things. An empty identification code toasts first, and an empty engine number toasts only once the code is filled. The request map carries the upper-cased values under EnginNo and Vin. The car passed to /car/PagerViolationSearchResult carries the same upper-cased engine number and VIN. The binding should also build against the layout.